In `OtpSessionUseCase.signIn`, any exception is turned into a null result, the same as success, including coroutine cancellation. When the caller's scope is cancelled mid-sign-in, the cancellation is swallowed and the coroutine carries on as if sign-in finished. Cancellation should propagate normally. Banned errors and other failures should behave exactly as they do today.

Right now `signIn` wraps all of its work in `runCatching`. The failure branch checks for the Banned server error, sets `requireWidget().isUserBanned` to true and returns `BannedStep`; everything else falls through to `null`. That catch-all also traps `CancellationException`, which breaks structured concurrency. A cancelled caller gets back `null`, which looks like a normal sign-in, and may go on to run follow-up work it should have abandoned. I could drop `runCatching` for an explicit try/catch, but the smallest fix keeps the existing shape. After the Banned check, and before returning null, I rethrow the throwable if it is a `CancellationException`. I import it from kotlinx.coroutines. The comment above `runCatching` needs updating to say that cancellation is rethrown.

The Banned check comes first. A Banned error is very unlikely to also be a cancellation, so the order hardly matters in practice. A test should cancel the job while `userFlow.first()` or the network call is suspended and assert that `signIn` throws `CancellationException` instead of returning null. Other tests should confirm that an ordinary failure still returns null and that a Banned error still returns `BannedStep` and sets the flag.